The common util package has two helper classes, AppUtils and AppUtils2, which overlap. Call sites import either one and sometimes both. Contact name and avatar resolution for call records should go through the single AppUtils helper, so there is one place to maintain.

Right now CallRecordHelper imports AppUtils2 and calls AppUtils2.getContactDisplayName and AppUtils2.getContactAvatarUrl. It passes the ContactInfo looked up by normalized phone and the friend, and fills c.nickname and c.headPicUrl. The same pair of calls shows up in CallRecordSyncTask and VHuaCallingService. Other helpers like getStatusBarHeight, getDefaultHeadIcon, createDisplayImageOptions and appendVhuaId are spread across adapters, an activity, TitleBar and LinkClickSpan, and some of those already import AppUtils next to AppUtils2. I'm folding everything onto AppUtils. A thin forwarding layer would keep two names alive, so I'm not doing that.

In this file the work is switching the import and the two call sites. The contact and friend arguments, including the case where either one is null, go through unchanged, and userid is still set only when friend is non-null. That holds only if AppUtils carries these two methods with identical behaviour, so I need to confirm that before building. Every other reference to AppUtils2 has to move as well. A test should pin that a call record's nickname and headPicUrl are the same as before for contact-only, friend-only, both, and neither.